The personal information screen can crash with a null reference when no profile has been loaded yet and the user uploads an avatar or taps save. Both actions should work from an empty profile, so a user with no stored profile can still set a picture and fill in their details.

The field personalInfo is probably filled from a server response or an earlier screen, and it can still be null when the user acts. The picture upload's onSuccess callback writes ResourceId and HeadUrl straight into it. savePersonalInfo also copies each checked field into it, including name from mEditName. Either path throws if personalInfo was never set. I don't want to trust the load order, because the upload callback is asynchronous and save can be tapped at any moment.

The smallest fix is to create a new PersonalInformationBean on demand in both entry points, just before personalInfo is first written, not to block the user or show an error. Other parts of the activity that read personalInfo, such as display code, still need a look for the same null case. A test should start the activity with no profile, fire a successful upload and then a save, and check that there is no crash and that the fields land in a fresh bean.